The app's code uses its own layout-direction type, Layout2, for text layout, alignment, painters and shapes. The Compose framework uses androidx.compose.ui.unit.LayoutDirection for the same idea. Direction values should use the framework type everywhere, so values pass between app code and Compose APIs without a parallel enum.

In PlayerStateLambda, the code reads params.layoutDirection into a local typed as Layout2. It then passes that local into a new TextLayoutParams along with the text, style, density and other fields. The whole codebase is moving from Layout2 to LayoutDirection at once: Painter's field, HorizontalBias2.transform, OffsetCalculator.computeValue, createDuration, the measure and placement paths. Once TextLayoutParams.layoutDirection carries the framework type, this local no longer compiles as Layout2. The fix here is only to import LayoutDirection and retype the local. The argument order stays as it is, including the comment about fontFamilyResolver and constraints coming last.

I am not adding a converter between the two enums. That would keep two sources of truth and force a mapping at every boundary. The remaining users of Layout2 still need a sweep, especially comparisons like `== Layout2.Rtl`, so that no mixed-type equality is left failing to compile. A test should check that updated params keep the incoming direction and that Rtl still mirrors bias and offsets.